The metadata collector treats the wrong files as digest-less. It currently sends absent files down the path that builds directory attributes without a digest. That is the case that should apply to directories. Directories should get the digest-less attributes, and regular files should go through normal metadata creation. The source and target paths also need to use the resolver suited to this metadata, so that collected attributes are correct.

Right now the early return in the collector checks file.isAbsent and returns DirectoryAttributes for it, bypassing both the result callback and the arguments supplier. Building directory attributes for an absent file makes no sense. What actually carries no size, digest, checksum or options is a directory, so the condition should be file.isDirectory and the comment should say so. How absent files get handled elsewhere still needs a look. They will now fall through to the normal path unless some other code filters them. A test should pin down two things: a directory yields DirectoryAttributes with neither callback invoked, and a non-directory reaches the callbacks.

Both the source and target builders construct a TimestampsResolver with metadata and an index of 0 or 1 respectively. The resolver that fits these entities is CratesResolver, with the same arguments. I keep the index values and the rest of the flow unchanged: the snapshot read on Dispatchers.IO, RuleActionTask, CompressionCallback and createFileMetadata. I need to confirm that CratesResolver exists with a compatible constructor and is accepted wherever createFileMetadata expects a resolver.